The collision notification's marker listener is written against opaque single-letter types and members, such as an `h` listener interface and `b0`/`y` builder and style classes. Raw field writes like `icon.b` and `wearableExtender.b` stand in for what should be ordinary Glide and NotificationCompat calls. This makes the code hard to read and easy to break, and it needs to match the sibling notification classes, which are moving to the same public APIs. Also, when both the custom marker and the fallback static map fail, the fallback's blocking load can throw out of the failure callback. The notification should still be styled and the failure logged.

Today `MarkerLoadListener` implements a Glide listener through the overrides `c` and `g`. Its fields and locals are typed as `b0`, `y`, `p` and `i`. In the failure callback it logs a warning, asks `owner.imageLoader.g()` for a request, loads the static map URL for the collision location at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and blocks on `get()`. It then builds an `IconCompat` by hand with `new IconCompat(1)` and a direct write to `icon.b`, stores it in the style's `b` field, and calls `builder.j(...)`. The success callback does the same with the delivered resource. Failure returns true and success returns false.

What I actually want is for this class to read as what it is: a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. The owner's fields are moving to `RequestManager`, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` in `BaseNotification` and `CollisionNotificationBar`, so the types here have to follow or the code won't compile. Once the listener is generic over `Bitmap`, the success resource arrives typed, so the cast goes away. The extra `model` and `isFirstResource` parameters also appear on the failure callback. `asBitmap()`, `load(...)`, `submit(w, h)` and `get()` replace the opaque request chain. `bigPicture(bitmap)` and `setStyle(...)` replace the field writes and `j`. `IconCompat.createWithBitmap` replaces the manual icon construction.

I'm deliberately passing the bitmap itself to `bigPicture` rather than poking an `IconCompat` into a field. The public style API takes the bitmap, and writing to internal fields is exactly what I'm getting rid of. The `icon` local becomes redundant after this. I'll leave it for now to keep the shape close, but it probably deserves a cleanup later.

The blocking `get()` on the future returned by `submit` declares `ExecutionException` and `InterruptedException`. Once this is typed code, the compiler forces me to deal with them. That also exposes a real gap: if the static map fails too, the old path had nothing catching the throw out of the failure callback. I'll catch both, log them with `Timber.e`, and fall through with a null bitmap. The style still gets applied through `setStyle`, just without a picture, and the method still returns true. That matches the null-bitmap branch that already existed, where the icon stayed null. The `collisionEvent` uninitialized check stays ahead of the load, as it is now.

Beyond this file, the owner classes need consistent types. `CheckInNotificationBar` and `BaseNotification` are being converted to `setSmallIcon`, `setLargeIcon`, `addAction`, `setLights` and similar calls. In `CollisionNotificationBar`, `notificationBuilder.n = true` is still a raw field write and needs a look to map it to the matching builder setter. There are probably other opaque references in the files not covered here, and those will have to follow too.

For tests, I want two things pinned down. On resource ready with a bitmap, the builder's style must be the owner's `BigPictureStyle` carrying that picture, and the listener must return false so Glide still delivers the resource. On load failure, both branches of the fallback need covering. When the static map loads, its bitmap becomes the big picture. When the static map future throws, nothing escapes the callback, `setStyle` is still called and the return value is true. The uninitialized `collisionEvent` case should still throw before any load is attempted.